The logout dialogs in LogoutHelper read translation fields that no longer match the translation model's names. These are logoutMessage, logout, logoutConfirmation and cancel. Across the app, translation keys are being moved onto one naming scheme, so these references need to point at the matching current entries. The goal is for the logout-success message, the confirmation title, the confirmation message, the logout button and the cancel button to keep showing the right localized text in every language.

LogoutHelper builds its dialogs from the per-language translation object returned by ManagersHub.getTranslationsById(languageCode), passing each string through TextStyles.buildTypefaceSpannable. After logout, the success dialog pairs dialogOk with logoutMessage. The showLogoutConfirm dialog uses logout for both the title and the positive button, logoutConfirmation for the body, and cancel for the negative button. The translation fields are being renamed project-wide. Other screens are moving from names like getCancelText to getDialogCancel and from getCommentsTitle to getStringComments. These old names probably won't resolve any more, or they would point at the wrong strings.

I'm mapping each use to its renamed entry: logoutMessage becomes logoutSuccessful, logout becomes settingsLogout (still used for both the title and the logout button), logoutConfirmation becomes textLogoutSure, and cancel becomes dialogCancel. dialogOk already follows the scheme, so it stays. I'm keeping the dialog structure and the removal of "key_sso_login_type" as they are. Adding local fallbacks or aliases would only keep the two naming schemes alive side by side. I still need to check that each new field is filled in for every language, because an empty value would leave a blank button. A test should open both dialogs for at least one non-default language and check that every label and message is the expected translated text, not null or empty.